The privacy policy page in BiodataActivity holds non-ASCII characters: a curly apostrophe in "consumer’s visits" and a zero-width space. These can show up garbled, because the charset is passed to WebView where it is not treated as a charset. The page should render these characters correctly, and the tests should check this.

BiodataActivity now calls wvBiodata.loadData(mBiodata, "text/html", "utf-8"). The comment next to it suggests the author meant utf-8 as the text charset. But the third argument of loadData is an encoding flag that means either "base64" or nothing, so the curly apostrophe and zero-width space can be decoded wrongly. I will switch to loadDataWithBaseURL with a null base URL, "text/html", "utf-8" and a null history URL, because that method takes a real charset. Base64-encoding the HTML and keeping loadData would also work, but it makes the data harder to read and to assert on. I will also update the comment.

HomeActivityTest reads the page through getLastLoadData, which will no longer be recorded, so it should use getLastLoadDataWithBaseURL instead. The test should still check for the privacy sentence. It should also check that the text contains "consumer\u2019s visits" and that the encoding is "utf-8", so a later edit cannot quietly go back to loadData. The AppStart view dumper reads WebViews the same way and needs the same switch. It can also print the encoding.